The taximeter drivers keep their current driver state in fields with odd, numbered names: state3 in the TM3 driver and state2 in the simulator. These names say nothing and make the drivers harder to read and compare. Each driver should hold its state under a plain, consistent name. Behaviour must not change.

In Tm3Taximeter the current DriverState lives in a private field called state3, which starts as DriverState.INIT. connect() reads it to decide whether to call requestHandshake(). setState(DriverState state) assigns it, logs its label, and pushes it to StateManager. The numeric suffix is unclear and adds nothing. The simulator has the same pattern with state2. I'm renaming both fields to state so the drivers read alike. It is a pure rename, not a redesign like moving the field into BaseTaximeter, so nothing else is at risk.

The one trap is setState, because its parameter is also called state. The assignment has to stay this.state = state, otherwise it just assigns the parameter to itself. The log line and the updateState call then read the parameter, which at that point holds the same value as the field. I still need to check for any other uses of state3 in the file, and make sure BaseTaximeter has no field named state that would be shadowed. A test should pin down two things: setState updates StateManager, and connect() always requests the handshake, because it sets the state to CONNECTING before checking it against INIT.